The response handlers still import the resource definition types from the old com.landalia.core.resource.value.definition package. They call ValueType methods that no longer exist there. ListDataResponseHandler and its siblings need to build against the new com.landalia.resource.value.definition package and keep decoding list-data responses exactly as they do now.

ListDataResponseHandler imports ResourceDefinition and ValueType from com.landalia.core.resource.value.definition. Its readValue works out each value's byte length from valueType.isFixedLength() and getFixedLength(), and falls back to a varint length prefix otherwise. The definition types now live in com.landalia.resource.value.definition, so the old imports no longer resolve. The new ValueType offers isFixedSize(), which is true when size > 0, and getSize(), which is 0 for STRING, BLOB and NONE. The fix is to move the imports and switch to those two methods. Adding a compatibility alias on ValueType would only keep the old names alive, and the sibling handlers are being moved to the new names as well.

The behaviour should stay the same, provided the new sizes match what getFixedLength() returned. That probably holds, but it is worth checking. A test should decode one fixed-size value and one string value preceded by its varint length. It should also confirm that a length larger than buffer.remaining() still throws IllegalArgumentException.